PlaybackController tracks the player's state using bare integers: 1, 2, 3 and 4 for idle, buffering, ready and ended. It also puts session metadata under a hand-typed "android.media.metadata.MEDIA_URI" string. A reader has to know the Media3 and MediaSession numbering by heart to follow updateState, play() and stop(). A typo in the key would fail silently. I want these values to refer to the library's own named constants, with the comments rewritten to match, so the mapping is obvious and checked by the compiler. Behaviour must not change.

Right now the controller stores the last value from onPlaybackStateChanged in playbackState, which starts at 1. updateState branches on 1, 2, 3 and 4. For 1 it calls setIdle or setError depending on the controller's own state field. For 2 it calls setBuffering, for 3 it calls setPlaying or setPaused according to playWhenReady, and for 4 it calls setStopped. Elsewhere, stop() resets playbackState to 1, and the play path checks for 1 to re-prepare and for 4 to seek back to the start. prepareClip and prepareSchedule both build MediaMetadataCompat with a literal key string.

The logic itself is correct. These numbers are exactly Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the string is MediaMetadataCompat.METADATA_KEY_MEDIA_URI. The problem is only readability. The field's doc comment has to spell out what 1 through 4 mean, and the code reads like magic numbers. Putting the named constants in makes most of that explanation redundant. The code then states its meaning directly, and a misspelled key can no longer go unnoticed.

I could define private constants in this class, or an enum, but that would copy values the library already defines and adds another mapping to keep in sync. Player and MediaMetadataCompat are the sources the values come from, so I reference those. The Player import probably already exists given how player is used, but I'll confirm it compiles.

One trap: the class also has its own state field, which uses 0 for a normal start and 1 for error. That 1 is not Player.STATE_IDLE, even though both are 1, and its checks must stay as literals. The comment in prepareClip mentions both. "A later state 1" becomes "a later STATE_IDLE", but "onPlayerError sets 1" stays, because it refers to the controller's state field. In updateState the inner comparisons state == 0 and state == 1 stay as they are. The comments on onPlayWhenReadyChanged and onPlayerError get the same wording update so they name STATE_READY and STATE_IDLE.

Nothing else needs to change. The substituted constants have the same values, so dispatch, the initial value, the reset in stop() and the play-path branches behave exactly as before. The metadata key resolves to the identical string. There are no other uses of these literals in the hunks I'm touching, but it would be worth grepping the file for any remaining bare playbackState comparisons so I don't leave the code half-converted.

Tests should pin down that the mapping is unchanged. Feed each Player state through onPlaybackStateChanged and assert the matching session call: idle with state 0 gives setIdle, and idle after onPlayerError gives setError. Buffering gives setBuffering, and ready gives setPlaying or setPaused depending on playWhenReady. Ended gives setStopped. A play() on the same uri should re-prepare when idle and seek to 0 for a clip when ended. The metadata passed to updateMetadata should expose the uri under METADATA_KEY_MEDIA_URI.